Star awards in phonics come out wrong. A game that has no spoken score is rated as if the child scored zero. Meanwhile the level 2 exam does not clearly separate a child who reads every card aloud from one who stays silent. Stars should follow the level's bands for spoken scores. A game with no spoken score should count as a full score. A level 2 exam read fully aloud should earn three stars, and one with every card left silent should earn one.

Both star helpers take an optional score that defaults to 0: `countStar` in `PhonicsBaseActivity` and the one in `PhonicsResourceExecutor`. Each hands it to the shared `countStar` with the level's `commonResourceData`. Any caller that omits the score, typically a game with nothing spoken to grade, is therefore banded as a zero score. I will change that default to 100, so "no score" means "full score". I will also update the KDoc to say the bands apply to spoken scores. I could instead make the parameter mandatory, but that means touching every caller. A full-score default is the meaning those callers almost certainly wanted anyway. Callers that do pass a score still need a look to confirm that what they pass fits the spoken-score bands. The word game's reading time, for instance, probably goes through these same bands.

In this test class I will tighten the full-read exam case from "some stars" to exactly 3. I will add a case where the microphone records silence for 6000 ms. Each card is left silent twice, after which it counts with its score of 0, and the result must be exactly 1 star. This pins down that silence earns fewer stars than reading aloud, while it still earns a star rather than none. Other tests follow these expectations. The Flutter game test expects 3 stars when every word is read at 100. The word test's expectation drops to 1 star. The level 2 mark-star band in the entrance test becomes 1.